The company organisation job test drives the staff-binding screen by tapping views through their resource ids: the shop row, the role row, the role list's toolbar save, the new role's save and the final save. That ties the test to layout internals instead of what a user sees. The test should act like a user, tapping the visible labels "门店", "岗位", "添加", "保存" and "绑定", so it keeps working when ids or layouts change.

Right now the test calls click with R.id.ll_shop, R.id.ll_role, com.dralelin.common.R.id.toolbar_save and R.id.tv_save on both the role screen and the main screen. It already uses Picker.tap(roles, "仓管") to choose the new role by its text, so tapping by visible label is an established pattern here. I want every navigation tap to go through Picker.tap with the label shown on screen, so the test describes the user's journey and doesn't depend on layout ids or on the shared common module's toolbar id. Typing into et_phone, et_name and et_role stays id-based, because fields have no distinct label to tap and that isn't the concern.

One thing to check is that each label exists and is unique on its screen. On the main screen "绑定" has to be the bind button's text. "保存" on the role screen must not also appear elsewhere in that screen, and "添加" must be the visible text of the toolbar action. I also need to confirm that Picker.tap reaches toolbar menu items, and probably check how it resolves text inside the shop and role rows. The 800 ms guard comment and the five-second idle stay as they are. The assertions on /user/save stay unchanged, and they still confirm that the whole flow went through.